The team header in the tags screen still builds its recent-matches row with the old TeamFormView. We want it to use TeamMatchView, the shared match-indicator view, so the header looks and behaves like the other team screens, and tapping a match circle should still open that match.

TagsTeamHeaderFragment clears binding.matchesContainer. It then adds one TeamFormView for each entry in state.lastMatchesIndicators, passing the context, the indicator model, matchCircleClick, and a hard-coded matchCircleSize of 4. I want to switch to TeamMatchView. Its constructor takes item and onClick instead of model and matchCircleClick, and it has no size argument. The circle size then comes from TeamMatchView's own defaults, so the per-screen 4 goes away. The loop, the clearing of the container, and the click handler all stay as they are. Only the view type, its argument names and the dropped size argument change, along with the import.

Before committing, I need to check two things. First, that TeamMatchView's item type accepts the same element type as lastMatchesIndicators. Second, that its onClick signature matches matchCircleClick. If either differs, this won't compile. A UI check should confirm that the header shows one view per indicator and that a tap still reaches matchCircleClick with the right match.